Screens across the attendance app import the same extension helpers and date helpers from several different package paths, such as utils.ext, core.ext, common.ext and util.ext for the extensions, and utils.date or common.date for the dates. This one activity still points at the utils paths. It should use the single canonical locations so the project builds consistently and stays easy to maintain.

This activity imports formatDate and isToday from co.sylenex.attendance.utils.date. It imports overrideButtonColors, showProgressComplete and showTopToast from co.sylenex.attendance.utils.ext. Other screens use their own variants (common.ext, core.ext, util.ext, common.date), and they are all being pointed at the same places. The extension functions go to co.sylenex.attendance.ext. The date helpers go through the DateUtils object in co.sylenex.attendance.common, imported as DateUtils.formatDate and DateUtils.isToday, which matches what the presenters now use. Changing only the import paths keeps every call site untouched.

Importing members of DateUtils works only if formatDate and isToday are declared inside an object or as Java static methods. Their signatures must also match the current call sites, and I still need to check that. Any leftover references to the utils packages elsewhere need a look. No behaviour changes, so the real test is a clean compile with no unresolved references, plus the existing screen tests still passing.